The track metadata accessors for title and album are being exchanged in the track type, so every caller that builds display text from them needs to follow. The remote control server must keep producing the same output as before, namely artist plus title in its track list and in the current and next track messages. Otherwise remote clients would start showing album names where titles belong.

The server builds text from tracks in three places. The track list loop formats each entry from the escaped artist, the escaped getTitle() value and getLength(). The status message formats currentTrackString and nextTrackString as "artist - title" from ssp.getCurrentTrack() and pm.getTrackAt(1), and falls back to "-" when there is no next track. Because the meaning of getTitle() and getAlbum() is being exchanged, each of these calls has to switch to getAlbum() so the value sent stays the same. Length, escaping, the separator and the JSON layout stay as they are. Null handling does not change either: a null track leaves the default string, and a null field still formats as "null".

The same flip is needed in every other consumer. That includes the remote control resource, the video mixer, the Denon LCD, the OSC and Madrix tickers, the recording panel, the tray, the mini window, cover art lookup and the playlist table columns. Any caller I miss will quietly show the wrong field, so I still need to search the rest of the project for remaining uses. A test should pin down that the track list and the currentTrack and nextTrack fields contain the track's title after the accessor exchange.